On the ATM transfer payment success screen, amounts show without the intended space as the thousands separator. Also, when an event's start and end fall in the same month but on different days, the date range is shown as if they were on one day. Both should display correctly.

In the setup code I take the formatter's DecimalFormatSymbols and set the grouping separator to a space, but I never hand the modified symbols back to the formatter. getDecimalFormatSymbols returns a copy, so the space never takes effect and numbers keep the locale's default separator. The fix is one call to setDecimalFormatSymbols(symbols) after the change, so every later format call uses the space.

The date range logic compares start and end with the "yyyy-MM" pattern, which only checks year and month. Two dates in the same month but on different days then enter the branch meant for a single day and print only one "dd MMM yyyy" date (plus times, depending on whether HH:mm matches). Comparing with "yyyy-MM-dd" keeps that branch for true same-day events and sends the rest to the other paths. A test should cover same day with equal times, same day with different times, and same month on different days, which must now show both dates.